Several syllabus app-service implementations each carry their own copy of the code that launches a function's batch online and returns the job execution number. These include office-hour download, class deletion, evaluation-data extraction and survey download. Each copy has the same null check on the request, the same batch-name lookup with a message-key fallback, the same chain and request setup, and the same application-service-factory field with its getter and setter. The copies differ only in the batch class and the message key. I want one shared place for this behaviour, so that each service only states what is specific to it. Then a fix made once applies to every screen.

Right now SlbsOhddAppServiceImpl extends AbstractBatchApplicationService and does everything itself in execSlbsOhdd. It asserts the request is non-null. It builds a BatchChain whose name comes from the user environment's "menuTitle" under KubunCommon.UNYOU_KINOU, falling back to the message for "slbsohdd.button.download", and marks the chain as KubunCommon.BATCHTYPE_ONLINE. It adds the SlbsOhddExecuteBatch obtained from the application service factory, wraps the request in a BatchRequest, and returns what getBatchManager().execute gives back. It also holds the ServiceFactory field, with a protected getter and a setter annotated @ApplicationServiceFactory for injection. The Kgdb, Hykd and Cysd services repeat this almost character for character.

I'll put that body into a syllabus-level abstract base, AbstractSlbsBatchAppService, which extends AbstractBatchApplicationService. It gets a protected executeBatch method that takes the request, the batch class and the menu-title message key. The factory field and its getter and setter move there as well. A static utility won't work, because the logic needs getBatchManager() and the injected factory, and both belong to the instance. A base class keeps the injection path the same, since the annotated setter is still public and is inherited, and subclasses keep calling the same getter. The request parameter is typed as Serializable. I need to check that SlbsOhddRequest and the other request beans really are Serializable; otherwise the calls won't compile. The batch class is bounded by Class<? extends Batch>, so SlbsOhddExecuteBatch has to extend Batch as well.

After this, execSlbsOhdd becomes a one-line call that passes SlbsOhddExecuteBatch.class and "slbsohdd.button.download", and the now-unused imports come out. The same edit applies to the other syllabus services with this exact shape. Some are not covered here, and I'll go through the rest of the module to find them. Behaviour should not change. The null message, the env lookup key, the fallback and the batch type all stay exactly as they are. The only difference is that they now sit in one place.

A test should pin down three things. Passing null still fails with "requestにnullを指定することはできません". The chain is named from the env value when it exists and from the ohdd download message when it doesn't. The chain contains the SlbsOhddExecuteBatch from the factory, and the job number from the batch manager comes back unchanged. A test that the factory is still injected through the inherited setter would also be useful.